The world difficulty mode handler, along with a few spawn and loot helpers, is full of explicit casts that do nothing. Examples are casts to GameRules.BooleanValue around game rule lookups, a cast to IPacket<?> when sending the difficulty packet, and casts on registry and entity-type lookups. These casts add noise, keep an import alive that exists only for them, and trigger redundant-cast warnings in the IDE and compiler. The goal is to strip them so the code reads cleanly and builds without those warnings. Behavior must stay exactly the same.

Right now applyWorldMode, applyWorldSprinting, applyWorldBeds and applyWorldCombat each fetch a rule from server.func_200252_aR() with func_223585_a. Each one casts the result to GameRules.BooleanValue before calling func_223570_a with the new boolean and the server. The options-screen difficulty cycling code sends a new CSetDifficultyPacket through minecraft.func_147114_u().func_147297_a, wrapped in an (IPacket<?>) cast. The casts are there because the code was written as if these calls returned raw or wider types.

The rule keys, such as DISABLE_PEACEFUL_RULE and CLASSIC_COMBAT_RULE, are probably typed keys for boolean rules. If so, the lookup already returns the boolean value type and the cast adds nothing. CSetDifficultyPacket already is an IPacket, so that upcast is redundant too, and dropping it also lets me remove the net.minecraft.network.IPacket import. The same pattern appears in the other helpers. ForgeRegistries.ITEMS.getValue already yields an Item. The ENTITY_TYPE.func_200721_a calls on VoidMothEntity and VoidGuardianEntity probably return the custom entity type already, since their ENTITY_TYPE fields are presumably generic over it. I'll clean those up in the same pass so the warning count actually drops.

I could suppress the warnings with annotations or leave the casts in "for safety", but neither helps. A redundant cast never changes runtime behavior. Removing it is the honest fix, and if any key turns out not to be typed that precisely, the compiler will tell me. In that case the cast wasn't redundant and stays. So the real check is simple: everything compiles after each removal. I still need to confirm that the rule key fields are declared with the boolean value type parameter. I also need to confirm the entity type fields carry the custom entity class, because otherwise the assignments to VoidMothEntity.CustomEntity and VoidGuardianEntity.CustomEntity won't compile. The null checks after func_200721_a stay as they are.

No new tests are really needed, since nothing observable changes. If anything should be pinned down, it's that applying a world mode still leaves at most one of the peaceful-related rules true, with both false for VANILLA. Beyond that, chest loot should still resolve the glowing shard, whether from the cached item or from the registry fallback. Moth and guardian spawning should still bail out when creation returns null.